The in-app update manager is written against the Play in-app update library through single-letter type and method names and bare numbers such as 1, 2, 3, 0 and 11, with only trailing comments to say what each one means. Nobody can tell from the code which update type is requested, which install status is handled, or which result code counts as a failure. The code should read in the library's documented public classes, methods and named constants, and keep exactly the same behaviour. That makes the update flow reviewable and safe to maintain.

Right now the manager keeps its state in fields typed a_2, b and f3.a_2. It creates the manager with c.a(activity) and fetches the info task with g(). The listener reads state.c(), state.a() and state.e(). It branches on h() with literals 1, 2, 3 and 0, and decides the immediate flow with i() >= 4 && e(1). It starts flows through a(info, launcher, d_2.d(1).a()) or d(0). It registers with c(it), unregisters with e(it) and completes with f(). The launcher callback treats result code 1 as a failure. What any of these names mean is unclear. The only hints are comments like "// IMMEDIATE" and "// DOWNLOADED", and nothing checks that they match the numbers beside them.

The need is readability and a stable footing. The update manager should call AppUpdateManagerFactory.create, read appUpdateInfo as a Task<AppUpdateInfo>, and use InstallStateUpdatedListener with registerListener, unregisterListener and completeUpdate. It should use startUpdateFlowForResult with AppUpdateOptions.newBuilder(...).build(). The when branches should use InstallStatus, UpdateAvailability, AppUpdateType and ActivityResult constants. The map manager has the same problem with its location client, location request, location callback and move-gesture detector, and it gets the same treatment alongside.

I could keep the numbers and just add my own private constants named after the comments. That would duplicate what the library already publishes and could drift from it. Referring to the library's constants directly removes the comments-as-documentation problem altogether. These constants are plain integer statics, so they still work as when-branch labels. I am not adding a wrapper layer either. The goal is a faithful rename, not a redesign.

The mapping has to be exact, or behaviour shifts silently. DOWNLOADING must correspond to the old 2 and DOWNLOADED to 11. UPDATE_NOT_AVAILABLE, UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UNKNOWN must correspond to 1, 2, 3 and 0. IMMEDIATE must be 1 and FLEXIBLE 0, and RESULT_IN_APP_UPDATE_FAILED must be 1. The priority threshold stays at >= 4. The staleness fallback stays clientVersionStalenessDays() ?: -1, because that value can be null. The progress fraction is still computed from bytesDownloaded and totalBytesToDownload, so a zero total still yields NaN or Infinity rather than throwing. The ordering rules stay as they are. The old listener is unregistered from the old manager before both are replaced. The flexible path registers the listener before starting the flow. onDestroy unregisters only when a listener exists, so the lateinit manager is never read uninitialised.

The Task type comes from the gms tasks package, so I should confirm that dependency is on the classpath through the Play Core artifacts. It probably already is, since the task was used before under another name. The remaining imports for the old single-letter packages go away. Any other file that still uses those names for the same library types probably needs a look too.

A test should pin down the branching rather than the names. I can likely use the library's fake update manager. With priority 4 and immediate allowed, the immediate flow must start with no listener registered. Below that, or without immediate allowed, the flexible flow must start with the listener registered. A DOWNLOADED install state must trigger completeUpdate. A second check must unregister the first listener, and onDestroy must unregister the latest one. Red-tip mode must only call onShowRed. UPDATE_NOT_AVAILABLE must show the toast only when isShowLastVersion is set.